When someone leaves the member level page before the card picture finishes downloading, the picture load keeps going and its result is still handed to a page that no longer exists. Such loads should end once the page's view is gone, the way an ImageView-bound load ends with its view.

ImageLoader has one `load(url, target: Target)` overload that just calls `request(url).into(target)`. Picasso keeps only a weak reference to a plain Target until the bitmap arrives. Unlike the ImageView overloads, nothing ties that request to any screen. MemberCardLoadCallback uses this overload with `bitmapCallback`. If the fragment is popped mid-download, the callback still fires and writes into a detached view.

I'll add an overload that also takes a LifecycleOwner. It registers a DefaultLifecycleObserver whose `onDestroy` calls `picasso.cancelRequest(target)`, then delegates to the existing Target load. Clearing things by hand in each fragment would be an alternative, but every caller would have to remember it. The callback should pass `viewLifecycleOwner`, not the fragment, because the view dies first. A test should press back before the picture arrives, let the looper run, and assert the image never got the downloaded bitmap.